MessagePresenter has needless noise. Its network callbacks cast a response to the type it already has, sometimes through a throwaway local. The loop that builds Tangram items uses an unclear variable name, layoutmodea. Please tidy this so the code is easier to read. Behaviour must stay exactly the same, since this is cleanup only.

The callbacks in MessagePresenter are generic over their response type. The one built with OkHttpResultCallback<MessageList> gets a MessageList in onResponse. The other two get a BaseModel in onResponse and in response. Each one still casts to that same type before calling handleList, handleModel or handleClearResult. Two of them also store the result in a local first. These casts do nothing at compile time or at run time, so I can pass the response straight through. For the loop over Message objects, the name layoutmodea is unclear, and message says what each element is. Inside the loop the only reference is the setMsg call, so that one call and the loop header are all that change.

I'm not changing the handler signatures or how the items are built. The type, load type and list size stay as they are. A similar spelling fix (signture to signature) is going into RequestParamsBuilder alongside this. No new test is needed beyond checking that it compiles and that the existing message list, delete and clear flows behave the same.